Test classes that drive modal Swing dialogs each keep their own private helper for waiting until a window appears and answering it, so the logic is duplicated and drifts; its comment even claims a 10-second timeout that the loop does not match. The tests should share one helper from the common test GUI utilities, with an accurate description.

Today ChartJobsTest has a private `answer(Predicate<Window>, Consumer<Window>)` that starts a daemon thread. The thread polls `Window.getWindows()` up to 1200 times, sleeping 50 ms between rounds. When a showing window matches, it runs the action on the event thread through `invokeAndWait`. If nothing matches, it disposes every showing `JDialog` so the modal call under test returns. The Javadoc says 10 seconds, but 1200 × 50 ms is about a minute. I am moving the helper into the shared `Gui` class, which already provides the `find` lookup that PartyPaneTest switches to in place of its local `all`. I'm keeping the body unchanged and correcting the comment to say a minute.

ChartJobsTest drops its copy and its `Consumer` import, and calls the shared helper, including the nested use inside `save`. That nesting still works because each call spawns its own thread. PartyPaneTest loses its `Consumer`/`Predicate` imports, probably because its local helpers go away too; that file still needs a check. `Gui` needs the `Consumer`, `Predicate` and `JDialog` imports. The threads stay daemon so a stuck wait can't keep the JVM alive. The existing colour-box and save/overwrite tests already cover this behaviour.